The Arogya Suraksha consent step is broken. When the volunteer accepts consent, the listener builds the OTP request from fields the questionnaire activity probably does not hold under those names. The request also has nowhere to carry the member it is for, and it is handed to a callback that does not fit this flow. The accept button should send one OTP-generation request for the member the volunteer opted. That request should carry the right household, cluster and location, and be handled by the questionnaire's own response handling. Without this, no OTP can be asked for and the whole consent flow is unusable.

On accept, the listener in ArogyaConsentListener does the following. It sets the activity's auth type to "OTPGENERATE" and dismisses the dialog. If there is network, it shows progress, builds a DeviceRequest and enqueues submitDeviceRequest on the "api/JaganannaAarogyaSuraksha/" service. If not, it shows the no-internet snackbar. The request reads authType, householdDetails, citizenUid, memberId, memberName and householdId from ArogyaSurakshaQuestionariesActivity, and it passes ArogyaSubmitCallback.

The cause is a naming mismatch with the activity. As far as I can tell, the activity keeps this state as authenticationType, loginDetails, uid, optedUid, optedName and hhId. ArogyaSurakshaSubmitTask also needs to read hhId and optedUid, which supports that reading. I still need to check in the activity that each name maps to the same meaning. uid should be the citizen's Aadhaar, and optedUid and optedName should be the member chosen for the OTP. The cluster id should come from the login details, not from a household record. DeviceRequest also lacks setters for citizenUid, memberId, residentId and memberName. I will add those fields with matching @SerializedName keys, so the JSON carries the names the server expects. The callback should become ArogyaSurakshaCallback, which I take to be the questionnaire's handler for this endpoint; that needs a look before I rely on it.

One alternative is to add the old field names back to the activity as aliases. I reject it because two names for the same state would drift apart. The submit task and this listener should read one set of fields. So I point the listener, and the submit task, at the activity's actual names.

Some behaviour stays exactly as it is. The auth type is assigned before the dialog closes, and the request reads it afterwards. The dialog is still dismissed even without network, so the user has to reopen it to retry. The resident id is still set to the same value as the member id. Latitude and longitude are still sent through string concatenation, so an unset value goes out as "0.0". If the opted member is not yet chosen, optedUid and optedName will be null. Gson will probably leave those keys out rather than send empty strings, and I should check that the server handles that.

A test should capture the request sent on accept. It should check that authType is "OTPGENERATE" and that citizenUid equals the activity's uid. memberId and residentId should both equal optedUid, memberName should equal optedName, householdId should equal hhId, and clusterId should come from loginDetails. It should also check that the response goes to ArogyaSurakshaCallback. With network off, the test should check that the dialog is dismissed, the snackbar appears and no call is made.